When the money chart gets fewer days than usual, for example three, the last day's dot is not drawn, so the newest value looks missing. Every day passed to the chart should get its dot, however few days there are, including the final one.

In LineChartViewOld's draw loop, each point computes its y coordinate and then tries to join it to the next point when i < 6. That check reads YCoord(data[i + 1]) without checking that a next entry exists. With fewer than seven entries, the last point reaches past the end of data, the access throws, and the catch skips the rest of that point. Its dot, probably drawn later in the same guarded block, is lost. I'll add i + 1 < data.length before the next-point read. I won't widen the catch or pad the data, because the last point should draw normally and simply have no line after it. With seven or more points nothing changes, since i < 6 already keeps the read in range. The three-argument constructor also calls this(context, null), which drops attrs and defStyleAttr. I'll call super with all three and then init().

For the test in MoneyScreensTest, after the existing segment checks I'll call updateData with three single-entry maps ("06-01" to "06-03"). I'll draw onto a Canvas subclass that counts drawBitmap calls and assert exactly three. The test needs the Paint, Collections and Map imports.